The session preview list no longer builds against the rest of the app. The view bindings, holder classes, click listeners, the image loading calls, the premium-membership flag, the app component accessor and the unit-formatting helpers it depends on have all been renamed or reshaped, and this adapter still uses the old names. It should compile again and behave as before: cover card, description toggle, share and bookmark actions, download row, and plan elements with durations and metrics. Durations should read the same way as in the expectation list.

Right now SessionPreviewAdapter uses names that no longer exist. The cover card binding uses catalogCardBookmark, catalogCardPremiumBadge and catalogCardTimeTagLabel. The action row uses ctaPreload, ctaBookMark and ctaShare. The description uses sessionPreviewDescriptionContent and its toggle icon, and plan elements use sessionPreviewPlanElementDescription. Glide requests end in the unclear calls b() and i(). The badge reads AuthUtil.isPremium. The flag client comes from OGApplication.appComponent. The adapter also calls NavigationClickListener.navigateToTrack and uses named-argument constructors for ActionClickListener and MediaClickListener. Each of these has moved, so the file fails to compile.

Most of the fix is mapping old to new names. The card fields become bookmarkButton, premiumBadge and timeTagLabel. The three action buttons become firstImage (bookmark), secondImage (preload) and thirdImage (share). The description now uses iconView and subtitleView, and plan rows use labelText. Glide gets centerCrop() and dontTransform(), which matches the sibling SessionPreviewExpectationAdapter. The badge reads AuthUtil.membershipActive, still treating null as false. The component comes from OGApplication.getComponent(). The listeners are now built positionally and take a trailing integer: 2 for the action and navigation listeners, 1 for the media listener. I need to check what that integer selects in each listener, so I pass the value that gives today's behavior and don't guess. Share and bookmark taps no longer call holder.onShareClicked and onBookmarkClicked. They go through holder.libraryFragment, which probably is where FeatureFlagHolder now exposes those actions. I need to confirm that onDismiss and onBack really map to share and bookmark.

The download row changes shape. The holder class is now SessionPreviewPlanHeaderViewHolder, and I import it under the old alias so the rest of the file reads the same. Binding now goes through the bindSessionDownload extension in the same package. I could have kept a bind method on the holder, but the extension already owns the colors, the shared DownloadClickListener and the status lookup. Because it is an extension, it needs downloadManager, so that constructor property can't stay private. The extension must also tolerate a null manager, so it uses a safe call. One difference from today: the status lookup now runs even when the holder cast yields null. Before, the null-safe call on the holder skipped everything.

For durations, element rows used secondsWithUnits and content rows used toDurationText. Both now use UnitConversionUtil.formatElapsedTime, the helper the expectation adapter already uses, and the toDurationText import goes away. The guards stay as they are: duration must be greater than zero, with a missing value counting as -1.0 in one path and 0.0 in the other. The weight metric label now comes from getWeightUnitName.

The holders now take non-null dependencies. So the download manager, the video view model and the action listener are force-unwrapped in onCreateViewHolder, and dvcClient is unwrapped before the flag reads. An adapter built with a null manager or view model will now throw when those view types are created, not later. Callers still need a look to see whether any of them pass null for a list that contains those rows. The flag values are still cast straight to Boolean, as the existing comment says.

A test should bind each view type and check a few things. The premium badge hides when membershipActive is true or the item isn't premium. Preload stays gone, and share and bookmark follow EXTERNAL_SHARE and FAVORITES. The description toggle listener is attached to the root. Positive durations are formatted the same way in both paths, and zero or missing durations add nothing. Plan descriptions join with " / " and hide when empty.